Calls to findViewById across the app, including the progress bar lookup in WebBrowser, still carry explicit casts that newer Android SDKs make redundant. WebBrowser also downcasts the activity just to call finish(). This clutters the code and raises IDE warnings. Clean it up without changing behaviour.

Right now WebBrowser looks up the progress bar with an explicit (ProgressBar) cast on findViewById. In the no-reception path it starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish() through a ((WebActivity)activity) downcast. Since API 26, findViewById is generic and infers the view type from the assignment target, so the cast adds nothing. finish() is defined on Activity itself, so the WebActivity downcast is redundant too. It also ties this helper to one caller and would fail with a ClassCastException if the helper were ever passed a different activity. Dropping both casts keeps the behaviour the same and silences the redundant-cast warnings.

I'm applying the same cleanup to the other findViewById calls in ErrorActivity, WebActivity, CustomDialog and TopActivity so the codebase is consistent. This depends on compiling against SDK 26 or later, which I still need to confirm in the build configuration. A check should show that the project builds without these warnings. With no reception, the error path should still open ErrorActivity and close the current screen.